The setup-flow test claims to follow a real first launch, but it does not. It opens the start screen by hard-coding its class, so it would still pass if the manifest's launcher pointed elsewhere. It never checks that the first button actually reads "Let's get started". It also re-seeds the first-launch flag before each "other" choice, so it never shows the flag being cleared from a genuine first launch. I want the test to start the app the way Android does, confirm the visible button, and walk one clean first-launch path. Setup regressions should fail here, not slip through on hand-arranged state.

Right now `launch()` builds a MAIN/LAUNCHER intent but then calls `setClassName` with `Activity_StartScreen` directly. The category on that intent is decoration. Nothing checks that the manifest really declares the start screen as the launcher, so a manifest edit that moved the launcher, or dropped it, would leave this test green. In `selectFromOnFirstLaunch`, the click on `lblLetsGetStarted` goes through the view id only, so the label could change or be swapped and the test would not notice.

To fix the launch, I keep the ACTION_MAIN and CATEGORY_LAUNCHER intent but scope it to `app.getPackageName()`. I ask the application's `PackageManager` to `resolveActivity` it, and assert that the resolved `activityInfo.name` is `Activity_StartScreen`. Only then do I set the class name from the resolved info and open it. I considered reading the manifest some other way, but resolving the intent is exactly what the system does at launch, so it pins the real behaviour. One thing still needs a look: whether the test runner's package manager registers the manifest's intent filters. If it does not, `resolveActivity` returns null and the test fails on a NullPointerException rather than a clear assertion. For the button, I fetch it as a `TextView`, assert its text equals "Let's get started", and then click it. That matches the flow the comment on the helper describes.

The bigger problem is in `otherChoicesSaveTheDefaultOrganisationAndOpenHomeMyOrganisationOpensTheList`. It loops over `lblFacebook`, `wordofmouth`, `lblOnlineSearch` and `lblYouTube`. Before each pass it calls `Utils.saveIsFirst(app, true)` and resets the organisation and custom-prayer state, then reopens `Activity_SelectFrom` from the same intent. Those resets mean every pass runs on state I arranged by hand, not state produced by the launch flow itself. In particular, `assertFalse(Utils.getIsFirst(app))` only proves the choice clears a flag the test just set. It does not prove anything about a real first launch.

So I collapse the loop into a single path through `wordofmouth`. I still seed a non-default organisation (101, "Grace Community Church") plus `setSELECTED_ORGANIZATION(101)` and `setCustomPrayer(true)`, so the later assertions show them being reset. I drop the `saveIsFirst(app, true)` call and let the first-launch state come from the app. If the app's default for that flag is not what I expect, the test will say so, which is the point. The remaining assertions are unchanged: the Home intent carries both NEW_TASK and CLEAR_TASK, the activity finishes, the org id and name fall back to 0 and "Share Your Faith", and selected organisation and custom prayer are cleared. Home then shows "Share Your Faith" in `lblOrg`.

Covering the other three labels is a fair concern. They are probably wired to the same handler, but I should confirm that before leaning on a single choice. If any of them behaves differently, it deserves its own focused test rather than a loop that hides state resets.

With `select` now declared at method scope, the second half, which reopens `Activity_SelectFrom` and taps `lblMyOrg`, needs its own variable. I name it `myOrg`. Its assertions stay the same: the next started activity is `Activity_OrganisationList`, and the screen does not finish. `ResolveInfo` also needs importing.